When a user exports an AI-generated deck, the export confirm dialog does not come up with the deck's title in its title field. The exported deck should then be kept on the server as the user's work, under that title, with its file and a cover image from its first page. It should also appear by that title in the user's PPT works list. Today the title the user sees and saves does not reliably match the deck, so exported work can be hard to recognise or find.

In PPTPreviewActivity, showExportConfirmDialog builds a PPTExportConfirmDialog and passes the deck's title with dialog.setTitle(data.title). The dialog is an Android Dialog, so that call probably resolves to the framework's window-title setter rather than the dialog's own title property, which is what fills the edTitle field. The field therefore starts without the deck's title, and whatever the user confirms is not tied to the deck. The fix is to assign the property, dialog.title = data.title, the same way exportType, selectAudio and subtitleText are already set on the neighbouring lines. I prefer that to renaming the dialog's property, because other callers may already rely on it; that still needs a look.

The rest of the export flow also needs checking: the generate service and the save that records the work. The server entry should carry the deck's fileKey and title, a url for the deck's .pptx and a non-empty screen for the cover. Edge cases include a title with a space and non-ASCII characters, which must survive the round trip unchanged.

A test should open the preview for a deck and tap tvExport. It should check that edTitle holds the deck's title, confirm, and run the started service whose action ends in ".generate", then wait for the "PPT导出成功" dialog. Next it should check the single ppt_works record for fileKey, title, url suffix and a non-empty screen. Last, it should load the recent creation list for the PPT tab through CreationBusiness and expect exactly that title.